The main module's data-binding classes, such as MainAcSettingCommonBindingImpl and its sibling screens, refer to an unclear `androidx.lifecycle.s_2` type and call `sIncludes.a(...)`. Neither matches the real AndroidX API, so the classes cannot build against the library. They should use the proper lifecycle owner type and the proper include-registration method.

Right now this binding imports `androidx.lifecycle.s_2`, and its `setLifecycleOwner` override takes an `s_2` parameter. Its static initializer registers the toolbar include through `sIncludes.a(0, ...)` on an `IncludedLayouts(3)`. The name `s_2` is unclear, and AndroidX has no such type. `ViewDataBinding.setLifecycleOwner` takes a `LifecycleOwner`. Because of that the override doesn't override anything, and `a` isn't a method on `IncludedLayouts`. The fix is to import `LifecycleOwner`, take it as the parameter type, and call `setIncludes` with the same arguments. I'm not adding an adapter or alias type, because the library already supplies the correct names.

The include setup stays as it is: slot 0 as parent, slot 1 for the toolbar, and the same `common_include_toolbar` layout. Forwarding the owner to `commonToolbar` also stays. The same mistake shows up in MainAcSettingBindingImpl, MainAcRoleManagerBindingImpl, MainAcPermissionBindingImpl and MainAcOrgManagerBindingImpl, so I'm fixing those too. Other files probably need a look for the same problem. A test should check that setting a lifecycle owner on the binding passes the same owner to the included toolbar.